Several job classes test model-object load state against raw numbers, such as getState() == 0 for "not loaded yet" and != 2 for "not fully loaded". A reader cannot tell what these numbers mean, and the checks are easy to get wrong. The checks should state their meaning by name, with unchanged behaviour, across all the jobs that use them.

In this job, getStepsForSubscription and the request path both test subscription.getTableMappingList().getState() == 0 to decide whether the table mappings still have to be loaded. In the first, that test adds a progress step. In the second, it calls loadTableMappings and sends nothing until modelChanged comes back in. Other jobs use the same bare 0 for catalogs, alarms, column lists and JMS connection lists, and use 2 for "fully loaded". ModelObject already names these states, UNINITIALIZED and READY, so I will compare against those names instead of adding local constants or helper methods in each job.

The change must not alter behaviour. UNINITIALIZED has to equal 0 and READY has to equal 2, which I still need to confirm in ModelObject. I also need to keep == and != exactly as they are, because a != READY check catches the in-between loading state and an == UNINITIALIZED check does not. Each file needs the ModelObject import. A test should confirm that the step count and the load-before-request path are the same for a subscription whose mappings are unloaded and for one whose mappings are loaded.